The quick-order interactors reach toast and alert helpers through the `LoginActivityMessages` holder. That ties unrelated quick-order code to the login activity just to show a message. Messages should be shown through shared helpers in the activity package that any screen can call, with the same text and behavior as now.

Right now, after an order is taken off `AppData.orderStack` and `setstackMenu()` refreshes the fragment, `QuickOrderInteractorLambda14` calls `LoginActivityMessages.showToast(R.string.ordergetfromStack, 0, context)`. `QuickOrderInteractorLambda12` uses `LoginActivityMessages.showAlertFromActivity` for its `Error9` branches. The only thing either file wants from that holder is the message helpers. Routing them through a login-named object is misleading and creates a needless dependency. I'll call `showToast` and `showAlertFromActivity` as top-level functions in `com.fenmeria.activity` and import them directly. I'll keep the same arguments, so the string resource, duration flag and context stay unchanged.

Other callers of `LoginActivityMessages` probably exist and need the same switch. The holder can only go once none remain, and I still need to check. The top-level functions must keep the old signatures and behavior, including a null context from `getContext()`. A test should confirm the toast still shows the `ordergetfromStack` text after restoring an order from the stack.